The exhibitor info card's main button gets its labels and inline icons through in-project holder classes, `ResourceIds` and `ContactType`, instead of the app's generated resources. Those holders hide which string or drawable each button uses, so a reader or lint cannot trace a label or icon back to its resource. The file also imports a private `Intrinsics` class instead of Kotlin's own. The talk-now, book-meeting and bookmark button states should resolve their text and icons directly from the app's real resources, with no change in what users see. Neighbouring view holders should be brought into line the same way.

Today `bindActions` in `ExhibitorInfoViewHolder` picks one of three branches for the main button: talk now when `isChatAvailable()`, book meeting when `getMeetingSlots()` is non-empty, and bookmark otherwise. Each branch fetches a label with `getItemContext(this).getString(...)`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and passes the label to `TextFormatter.applyStyle` along with an icon id and tint. The string ids come from `ResourceIds` and the icon ids from `ContactType`. The null-check messages already name the real resources, for example "context.getString(R.string.common_talk_now)", so the code's intent is plain. The indirection adds only a layer that can drift from the resources.

The cause is that these holder classes stand between the code and the app's generated `R` class. Nothing checks that `ContactType.talkNow` is really the talk-now drawable. The name `ContactType` also suggests an enum-like value rather than an icon id, which is misleading at the `applyStyle` call. I'll import `com.dravono.apps.android.confex.R` and use `R.string.common_talk_now`, `R.string.book_meeting_button`, `R.string.common_bookmarked` and `R.string.common_bookmark` for labels. For icons I'll use `R.drawable.talk_now`, `R.drawable.book_meeting`, `R.drawable.bookmarked` and `R.drawable.bookmark`. The `ResourceIds` and `ContactType` imports then become unused and go. `Intrinsics` should come from `kotlin.jvm.internal`, where `checkNotNullExpressionValue` lives, rather than the private `ok` package.

I could keep the holders and just fix their values, but that keeps two sources of truth. Going straight to `R` is also what the sibling holders need. In `ExhibitorProductViewHolder`, `ViewIds`, `Strings` and `ItemLayouts` give way to `R.id`, `R.string` and `R.layout`. In `MentionMessageHolder`, `Colors` and `Dimens` give way to `R.color` and `R.drawable`. The holders also switch `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`. The exhibitors list code moves `CollectionsKt`, `Function0`, `Lambda` and `BundleKt` to their Kotlin and AndroidX homes. Those should change together so no file keeps reaching for the old holders.

The other arguments to `applyStyle` must stay as they are. Talk now passes `-1, null, 8, null`. Book meeting passes `null, null, 12, null`. Bookmarked uses `coloring.getAccentColor()`. The unbookmarked branch keeps its `ContextCompat.getColor(..., ExhibitorNavigationIds.exhibitorDetailId)` tint. Passing a navigation id where a color resource is expected looks odd and needs a separate look, but I won't fold that into this resource cleanup. I'll also keep the `mainButton.setActivated(false)` resets and the click listeners as they are. A holder reused from a bookmarked row must still not carry the activated state.

Beyond this file, I still need to check that every removed constant has a matching entry in the app's resources. That covers each string and drawable named above, plus `call_with_name`, `video_call`, `vote_icon` and `inactive` in the neighbours. I also need to confirm that `com.dravono.apps.android.confex.R` is the `R` class this module compiles against. If `ResourceIds` or `ContactType` end up with no users anywhere, they can probably be deleted, though other files may still import them.

A test should bind each of the three states and assert the main button's text. Chat available should give the talk-now label with the talk-now icon span. Meeting slots with no chat should give the book-meeting label. With neither, `isBookmarked()` true should give the bookmarked label tinted with the accent color, and false should give the bookmark label. It should also pin that rebinding a holder from bookmarked to chat-available leaves `mainButton` not activated. The expected labels should be resolved from `R.string` rather than hardcoded, so the test follows the resources.